The SessionEvent classes in app.home validate their constructor arguments and compare sessions in equals through a separate checks.Checks helper. We want them to use the standard Kotlin runtime's null-check and equality helpers instead. That keeps every event class on one common dependency and drops the extra helper.

Today SessionResumed checks its non-null session in the constructor with Checks.checkNotNullParameter(session, "session"). In equals it compares sessions with Checks.areEqual and compares wasSuspended after that. Its siblings do the same: SessionEnding, SessionStarting, SessionSuspended, SessionEnded, SessionStartFailed, SessionResumeFailed, SessionResuming and SessionStarted. The two with a sessionId also null-check that id and compare it with areEqual. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter and areEqual with the same arguments. That is a drop-in change, and I am not rewriting the checks as Objects.requireNonNull or Objects.equals. Intrinsics is probably already on the classpath, which I still need to confirm.

The behaviour should not change: the same parameter-name strings reach the null checks, and areEqual should stay null-tolerant. One thing still needs a look: the kind and message of the exception thrown on a null argument may differ between the two helpers. A test should pin that a null session throws from the constructor. It should also pin that two SessionResumed values with equal sessions but different wasSuspended flags are not equal. Any remaining users of checks.Checks elsewhere need checking before it can go.